Block and pane classes turn their encoded property-name literals into readable names through several different helpers. In this file it is StringCodec.decode. Elsewhere the same strings go through StringResolver.resolve, Strings.get, Strings.lookup, Strings.resolve, Keys.get, Codes.text, and even SoundEvents.localize. Identical literals for the same property are routed through unrelated helpers, so it is hard to tell whether names agree across classes, and changing how names are decoded means touching many places. Every class should decode these literals through one shared entry point, and the resulting property names should not change.

PaneBlock4 declares five static properties: FACING, a FilteredEnumSet filtered by Filters.CONNECTABLE; WATERLOGGED and CONNECTED, which are BooleanProperty; and MATERIAL and ITEM, NamedEnumSets over Material2 and Items. Each one gets its name by passing an encoded literal to StringCodec.decode. Other pane and connecting classes pass the very same literals through different helpers. The FACING literal appears in PaneBlock9, ConnectingPane, PaneBlock10, AbstractContainer2, ForestBiome4 and BlockBehaviorBase, each via its own helper. PaneBlock10 even uses SoundEvents.localize, both for property names and for its playSound argument. The cause is plain inconsistency. Nothing ties these helpers together, so there is no guarantee that the same key yields the same name everywhere.

I am moving every site onto StringDecoder.decode. That includes this file's five declarations, where the only change is the helper; the literals, the property types, the Filters.CONNECTABLE filter and the enum classes stay as they are. I considered keeping StringCodec, since it already exists and is used here. I decided against it because it would just become one more name among many, while StringDecoder.decode is the single name the other classes are adopting in this same sweep. The edge case that matters is that StringDecoder.decode must give exactly the same output StringCodec.decode gave for these literals. If it does not, block-state property names shift and anything keyed on them, such as saved state or models, stops matching. I still need to confirm that the two behave identically, including on the trailing characters every literal ends with.

After the sweep, I also have to check whether StringCodec and the other retired helpers still have callers. If they have none, they can be removed. A useful test would build PaneBlock4 and assert that the names of FACING, WATERLOGGED, MATERIAL, CONNECTED and ITEM are the same as before. It should also check that FACING matches the FACING-style properties in the other pane classes that share its literal.